The integration screen's fallback variant calls ChartPanelsKt.IntegrationRow, but variants other than 0 and 1 should render the second integration item composable. The call and its doc comment need to target that composable so the screen renders the intended item.

IntegrationScreenLambda is a Function2 whose invoke switches on a variant. Variants 0 and 1 both call IntegrationItem, and any other value currently calls ChartPanelsKt.IntegrationRow with columnScope, index, info, the composer and the updated flags. The lambda unboxes the changed argument without using it, so a null throws. It ORs bit 0 into flags before passing them to RecomposeScopeImplKt.updateChangedFlags. The fallback branch should render IntegrationItem2 instead, and the doc comment names IntegrationRow, so it is wrong too.

I will keep the fix to the one call target and the matching comment. The argument list, the flags handling and the unboxing stay as they are. I still need to check that ChartPanelsKt.IntegrationItem2 takes the same parameters in the same order. A test should confirm that an unlisted variant invokes IntegrationItem2 with flags 6 becoming 7, and that variants 0 and 1 still render IntegrationItem.